The auto-start dialog still imports its display helper from the old common library package, which is going away; it should use the helper from the project's own `wifi` package. Separately, the dialog callback's cancel method should be named `onCancel` so it matches event-handler naming and is not confused with a dialog's own cancel.

AutoStartDialog currently pulls DisplayUtils from com.example.commonlibrary.utils. The same utility now lives in the project's wifi package, so the import needs to point there. I'm assuming the method signatures the dialog uses are the same. Nothing else in this file's logic depends on which package the helper comes from.

The nested DialogCallback interface declares confirm() and cancel(). The cancel click handler dismisses the dialog first and then calls callback.cancel() only if the callback is non-null. I'm renaming the interface method to onCancel and updating that call site. The dismiss-before-callback order and the null check stay as they are. Renaming is a breaking change for implementers, so every class that implements DialogCallback, or passes an anonymous one, probably needs its cancel override renamed too. A test should check that tapping cancel dismisses the dialog and calls onCancel exactly once, and that a null callback doesn't crash.